Binary messages received from a socket reach the binary listener with the wrong bytes when the incoming buffer is already flipped or is a slice of a larger array. Separately, sending a byte range can fail if the socket is removed between the existence check and the send. Both should behave reliably.

In the receive path, the onMessage handler passes buffer.array() with offset 0 and length buffer.position(). That only works if nobody has flipped the buffer and it starts at index 0 of its backing array. A flipped buffer usually has position 0, so the listener gets zero bytes. A sliced or wrapped buffer can start partway into its array, so offset 0 is wrong too. The readable data lies between position() and limit(). I pass arrayOffset() + position() as the start and remaining() as the length, and I correct the comment to match. A buffer with no accessible array would still throw from array(). That is worth a follow-up look, but I am not changing it here. A test should feed a flipped buffer and one that is a slice of a bigger array, then check the exact bytes the listener receives.

In sendBytesRange, the code calls containsKey and then sockets.get(key) separately. If another thread removes the entry in between, get returns null and send throws. I read the client once inside a synchronized block on sockets, then null-check that local. Whether other code that touches sockets synchronizes on the same map still needs checking. The System.arraycopy range copy and the callback stay as they are.